The menu test classes (ShopTest, MenusTest, StoreTest) each copy the same @Before/@After pair: a fresh install, start recording what the phone is asked, then stop recording. Private fields are also set through hand-written reflection in several places. The tests overlap too. Home-toggle persistence lives in its own start test, and ShopTest carries a store-purchase test that is not about the shop. I want one shared, consistently applied setup for a fresh install and phone recording, less repeated plumbing, and each behaviour tested in one place. This keeps the suite easier to extend.

Right now ShopTest has a setUp that calls freshInstall() and recordPhone(), and a tearDown that calls stopRecording(). MenusTest and StoreTest carry the same pair, and StoreTest also starts the game in its setUp. Every new menu test class would copy this again. If anyone forgets the @After, the print capture keeps running into later tests.

I'll move the pair into MenuDriver as a JUnit ExternalResource. Its before() does the fresh install and starts recording, and its after() stops recording. Each class holds it in a @Rule field. I prefer a rule over an abstract base class because StoreTest can keep its own @Before that only calls startGame(). JUnit runs rule before() ahead of the class's @Before methods, so the install is fresh by the time the game starts, and after() still runs when a test fails. Once ShopTest drops setUp/tearDown, it no longer needs the After and Before imports, only Rule and ExternalResource.

While I'm in these files I'll trim overlap. StartTest's toggle-persistence test folds into MenusTest's toggle test, which then checks the settings across a restart. ShopTest's coin-pack purchase test doesn't fit under the shop's unlock and upgrade tests. I'll take it out of ShopTest, and I need to check that purchase results are still covered with the store tests or the Android tests. The repeated getDeclaredField/setAccessible code gives way to shared field/set helpers. AndroidTest will need a cast where it reads a generic map. The tests should still show that every test in these classes starts from a clean install with recording on, and that recording ends after each one.